The level card panel no longer matches the reworked game model. It still reads the old stage record for the opponent's photo and creator name, the old challenge fields for level and death count, the old avatar and default font on the app context, and the old asset-manager accessor. It now fails to build against the current classes. The right card should show the current opponent's picture, first name, challenge stage and allowed deaths. The left card should show the player's cached avatar. Both cards should use the bold 24-point font, so the panel builds and shows the right data during challenges.

Right now `LevelCardPanel` gets its atlas through `GameSettings.getAssetManager()`. It treats `model.stage` as the opponent and reads `photo` and `creatorName` from it. The challenge values come from `model.challenge.levelNumber` and `model.challenge.deathCount`, the avatar from `model.context.avatar`, and all text goes through `model.context.font`. Across the project the model has been reshaped. `GameController` now tests `challenge.death` and `challenge.stage` to decide win or lose. It hands an `opponent` to `ResultDialog`, whose code reads `opponent.name`. Settings go through `GameSettings.prefs`. So this panel is left pointing at names that no longer mean what it expects, or no longer exist.

I could add bridging getters under the old names on the model and context so this file stays as it is. That would leave two vocabularies for the same data. It would also keep a misleading idea that the opponent is "the stage", when `model.stage` now reads as something else. I'd rather move this panel onto the same names `GameController` and `ResultDialog` already use. The change is mechanical. The atlas comes from `GameSettings.getAssets()`. The right panel checks `model.opponent` and draws `model.opponent.sprite`. It prints the first word of `model.opponent.name`. The challenge numbers come from `challenge.stage` and `challenge.death`. The left avatar becomes `model.context.cachedSprite`. Every `font.draw` becomes `fontBold24.draw`, at the same offsets (92, 62 and 32 above the background) and 100 to the right.

The null handling stays as it is. If there is no opponent, the right panel takes its existing else branch. If the opponent has no sprite, the shadow sprite is drawn in the picture's place. The left panel likewise falls back to its shadow when there is no cached sprite. The name is still split on a space and only the first part is shown. An empty name still yields an empty string, but a null name would throw, just as a null `creatorName` did before. The opponent profile probably always carries a name, since `ResultDialog` builds one with "Jeff" and compares against "Emma". The two status conditions stay as they are. Only the field names inside the branches change.

On the left, the death line during a challenge now shows `challenge.death - getDeathCount()`. That is the allowed deaths minus the deaths so far, the same subtraction as before on the renamed field. Outside a challenge, or while creating one, it shows the raw death count. That lines up with `GameController`, which compares `getDeathCount()` against `challenge.death` for both the lose and the win checks. So the number on the card and the number that decides the result come from the same field.

Other places need to agree with this. The opponent profile type probably needs a public `sprite` field holding what `GameSettings.findSprite` returns. The context needs `fontBold24` and `cachedSprite`. `GameSettings` needs `getAssets()`. Those still need a look where they are defined. Any other class still using `model.stage` as an opponent, `context.font`, or `font.getBounds` should be checked too. `GameController` already measures text with `GlyphLayout` instead of `getBounds`, which suggests a libGDX update that other panels may also need.

For tests, I'd first pin down that the project builds. Then, with an opponent that has a sprite, the sprite should be drawn under the frame and the first word of the name printed. With a challenge in "playing" status, the right card should show "Level - " plus the stage and "Death - " plus the death limit. The left card should show the limit minus the current deaths. With a null opponent, or an opponent without a sprite, the fallback sprites should draw without any exception.